Right now the patient detail endpoint returns any patient's record to whoever passes its id, whether or not that patient belongs to them. Users should only be able to view patients that have been bound to their own account. Other ids should return no data.

Today `patientInfo(Long patientId)` loads the entity straight from `syHealthCardMapper` by id, masks the ID card with `DesensitizedUtil`, and converts it to `SyHealthPatientVO`. Nothing ties the lookup to the caller, and the controller does not even take the login. So I need the caller's id. The controller will take `LoginEntity` and pass `loginEntity.getId()`, and the interface and implementation will take `userId` first.

Before loading, I count rows in the patient–user relation through `syHealthUserRelationMapper` that match both user and patient. If there are none, I return null, so the response is still `ApiResult.ok()` with empty data rather than an error. The intent is "has ever been bound", so I don't filter on `is_bind`. A patient the user later unbound still counts, and I'll document the null return on the interface.

Tests should pin three cases. A request with no token should probably get 401 from login resolution. A different user should get code 200 with no data. The owner should see the patient's name. The existing masking test now needs a token header.